Animation and drawable IDs are taken from separate holder classes (AnimRes, DrawableRes) rather than from the generated R class. That is a second source of resource IDs which can drift out of step with the real resources. The top bar handler and the other panel, popup and controls handlers should refer to the generated IDs directly, with unchanged behaviour.

TopBarHandler loads its show and hide animations through AnimationUtils.loadAnimation with AnimRes.panel_show and AnimRes.panel_hide. AnimRes is a separate class in com.galmeto.meshow that repeats what the generated R class already provides. If its values ever differ from the real resource table, the wrong animation loads or the lookup fails at runtime, and nothing at compile time would catch it. The fix is to import com.galmeto.meshow.R, use R.anim.panel_show and R.anim.panel_hide, and drop the AnimRes import. The visibility checks and the order of setVisibility and startAnimation stay exactly as they are.

Fixing only this file would leave the holder classes in use. InputMethodHandler, BottomPanelHandler (which also uses DrawableRes), FinishClickListener2, ControlsHideHandler and PopupHandler need the same swap. After that, AnimRes and DrawableRes can probably be deleted, once a search confirms nothing else references them. Every name used, such as fadeOut, x, n and tip_show, must exist under R.anim or R.drawable, and the compiler will flag any that do not. There is no logic to unit test here; a clean build plus showing and hiding the top bar once is enough.